Several fields in GameScreen have names that say nothing true about what they hold. alternate is really whether sound is on, dirty is whether a save game exists, and cursorIndex2 is the menu cursor. This makes the menu tests and the code hard to read. I want them given names that match their meaning, with no change in behaviour.

The main menu test checks that sound starts on and that Continue is greyed out when there is no save. It reads those from game.alternate and game.dirty, then walks the cursor through game.cursorIndex2. None of those names says what the field means. The assertion messages carry the meaning instead. Other fields are misleading in the same way: frameDelay is documented as the held key code, and firstRun is what the tests poll to know that loading has finished. So I am renaming soundOn, hasSaveGame, menuCursor, loading, heldKey and a group of private physics and trigger fields to match how they are used.

This is a pure rename, so the values asserted must stay exactly as they are. That means the down sequence 1, 2, 3, 5, 6, 7, 0, the up sequence, and the animOffset check. The renamed fields are read directly by the Sound, Results, Start, Exit, Help, About, NewGame and Tutorial tests, so those have to follow. Every use inside GameScreen needs updating too, and probably the MIDlet code as well. The suite passing unchanged apart from names is what confirms nothing moved.